The three lookup test classes each copy the same save/set/restore code for user.dir in their default-mode test. The test writers also repeat the same search-tree insertion code. This duplication should go away so the tests stay short and the restore logic lives in one place.

Right now defaultModeReadsTheDatFolder in IpLookupTest points user.dir at the temporary folder, because the default Builder(true) reads the dat folder relative to it. It saves the old value, sets the new one and restores it in a finally block. IpLookupDatTest and IpLookupMmdbTest carry the same code. DatWriter.put and MmdbWriter.put also each walk the same bit-by-bit tree insertion, differing only in the leaf value.

MmdbWriter is already a shared test helper, so I'll add a static withUserDir there. It takes the directory and a JUnit ThrowingRunnable and restores the property in finally even when an assertion fails. Because the runnable throws Throwable, each test method now declares throws Throwable instead of IOException.

I'll also pull the tree walk out into a static insert that takes the node list, the network and the leaf. MmdbWriter.put and DatWriter.put will both call it, and DatWriter can drop its InetAddress import.

The assertions stay exactly the same. The existing tests should still pass, and a later test should not see user.dir left pointing at the temporary folder.